Throughout the app, the stored "uid" and "token" are read through calls like q.a().b("uid") and q.a().d("token"), which are impossible to understand at a glance. Some places already use SPUtils with a mix of readable and cryptic method names. Every uid/token lookup should read clearly as a typed preference read, so the request code is easier to follow and maintain.

In CommunityFragment, both sort-tab cases and the refresh path pass q.a().b("uid") and q.a().d("token") into request.fetch alongside page and sortType. Judging by how the values are used, q is probably the shared-preferences utility, b reads an int and d reads a string. The same pattern repeats across many activities, fragments and listeners. SettingPasswordActivity and SetBankActivity already call SPUtils.getInstance().getString("token") but still use b("uid") for the uid. I want one readable form everywhere: SPUtils.getInstance().getInt("uid") and getString("token").

This should change only names, not behaviour. I need to confirm that getInt and getString are the same accessors as b and d with the same defaults. If they are, the fetch calls get the same arguments and no request signatures have to change. The import in CommunityFragment moves from q to SPUtils. I'm leaving the y import alone, since it isn't part of this lookup. Other classes that write the fully qualified com.blankj.utilcode.util.q path need the same edit. A quick check should confirm that a request built after login still carries the saved uid and token, and that an empty store still gives the old defaults.